HomeContent takes two item callbacks named onNavigate and onSelect. The names do not say which one opens the item's details and which one starts playback; only the doc comment explains it. That makes the Play and Details wiring easy to swap by mistake and hard to check in review. I want both callbacks named for what they do, open and play, everywhere the home content screen uses them. That includes the null-check messages and the state kept for recomposition. Behaviour, parameter order and the button wiring must stay exactly as they are.

Today HomeContent receives the item plus onNavigate and onSelect, both z3.c_2. It wraps onSelect with the item in a ClickAction that the "Play" labeledButton uses. It wraps onNavigate the same way for the "Details" secondaryButton. Each ClickAction is kept by the composer and rebuilt only when its callback or the item changes, or when nothing is stored yet. The doc comment is the only place that says onNavigate opens details and onSelect plays. The names themselves describe generic UI gestures, so a caller could pass the play handler into the navigate slot without anything looking wrong.

The fix is a pure rename: onNavigate becomes onOpen and onSelect becomes onPlay. One problem appears right away. A local called onPlay already holds the memoized play click action that goes to the Play button. Keeping it would shadow or collide with the new parameter. I will rename that local to onPlayClick. onDetails can stay, since it does not clash. I am not reordering the parameters or merging the two callbacks into one with a mode argument. Either would change the call shape for every caller and touch the change-tracking bits. A rename keeps positional callers working untouched.

The parameter order stays item, open, play, composer, changed. So the dirty-flag checks against 0x30 and 0x180, the remember keys, and the slot meaning of each argument all stay the same; only identifiers move. The checkNotNullParameter calls carry the names as string messages, so those texts change to "onOpen" and "onPlay". Anything matching on the old text would need updating. The restart scope builds a ContentRenderer from item, the two callbacks and changed. ContentRenderer stores the callbacks in fields named onNavigate and onSelect and passes them back into HomeContent in both branches of its invoke. I will rename those fields and the constructor parameters too, so the old names do not linger. Callers in other places that pass these callbacks as named arguments will break on the rename and still need a look.

Edge cases are limited because the logic does not change. A null for either callback still throws from the null check, now naming the new parameter. The ClickAction still gets the same trailing 0. The updated restart flags from H.d_2.a0(changed | 1) are untouched.

A test should check that clicking Play calls the callback in the third position with the item, and that clicking Details calls the one in the second position. It should also check that this wiring survives a recomposition driven by the restart scope. That guards against the two slots being swapped during the rename. A check that a null callback fails with a message naming onOpen or onPlay would fix the new diagnostic text in place.